The reading settings dialog gets the article font size and brightness from its own reading-settings helper. Other screens use still other helpers (preferences, key-value store, comment cache, login and account managers), and several of them need an init call first. These values should all come from one shared app settings store. Then every screen sees the same stored values, and no screen depends on a helper being initialised first.

At present, SettingArticleContentFragment seeds its two seek bars through ReadingSettings.getInstance(context). fontSeekBar (min 8, max 13) starts at getArticleFontSize() / 2. brightnessSeekBar starts at getBrightness(). The related screens read from many different stores. They call AppPreferences, KeyValueStore, ArticleCommentCache, LoginManager and AccountManager, and some of them first call init or setContext. AppSettings2 is imported today from two different packages. The project is settling on AppSettings and AppSettings2 under model.settings, so this fragment should read from that store as well.

I keep the calls the same: getInstance(context), getArticleFontSize() and getBrightness(). The halving of the font size and the way the seek bars are set up stay as they are. I do not keep ReadingSettings as a thin wrapper. That would leave two ways to reach the same data, which is the split I want to end. Before I switch, I need to check that AppSettings2 in model.settings really provides both getters, and that they read the same stored keys and defaults as ReadingSettings. Otherwise users' saved font size and brightness would quietly reset. The code that saves these values, probably in the seek bar listeners further down, must write to the same store, or the dialog would read one place and write another. Tests should pin down three things: a stored font size reopens the dialog with progress equal to half that size, a stored brightness shows as stored, and a fresh install gets the same defaults as before.